Charts have several layout and painting faults. Value labels drawn at the end of a range get cut off at the plot border. The top margin grows to double its size instead of just being held to a minimum. During a paint, asking for the current lower or upper range can give different bounds from the ones the axes were drawn with, so data and axes can disagree. Rotated labels are built through an image round trip that can fail and yield no image. The wanted result is that labels show in full, margins stay stable, and data lines up with the axes it is drawn against.

Right now `getCurrentLowerRange` and `getCurrentRange` always call `computeRange(r)` before returning `currentLower[r]` or `currentUpper[r]`. The axes are laid out and painted first, and only then does `paintData` run. Any chart subclass that reads the current range while painting data therefore recomputes it, probably from the same state, but not promised to match what the axes were drawn with. Overlays go through the same path through `overlay.paintData`. I want the ranges frozen for the length of a paint.

The plan is a private `painting` flag on `Chart`. It is set just around `paintData` in the main paint and around `overlay.paintData` in the overlay path. Each overlay is its own `Chart` instance with its own arrays, so its flag has to be set on the overlay and not on this chart. Both range getters skip `computeRange` while the flag is set. I reset it in a `finally` block so an exception thrown in a subclass's `paintData` cannot leave the chart stuck with stale ranges. A caller on another thread during a paint would also get the laid-out values, which I think is fine. I pick a flag over removing `computeRange` from the getters because callers outside a paint still expect fresh values.

The clip before `paintData` is the plot box plus depth in both directions. That cuts off value labels that sit beyond the end of the range. For vertical charts I keep the clip's horizontal extent, since samples outside the visible window must still be cut, and let it run the full component height. For horizontal charts I keep the vertical extent and let it run the full width. The same clip is set again after `g.setClip(keep)` for the overlays, so they get the same treatment.

The top margin line reads `space[TOP] += Math.max(space[TOP], 6)`. That adds the existing space to itself, so any title or legend space of 6 or more on top gets doubled. The intent was clearly a floor, so it becomes an assignment with a floor of 8. This matches how `space[RIGHT]` is handled just below it.

In the rotated label code, the `Dimension` comes from `getLabelSize(text, null, 0)`, but width and height are overwritten right after. The call is wasted work at best, so a plain `new Dimension()` does the job. The pixels are then pulled out of a `BufferedImage` with a `PixelGrabber`, where an interrupt makes the method return null, and pushed back through `MemoryImageSource` and `createImage`. Since the source is already a `BufferedImage`, `getRGB` gives the pixels directly. Writing the result of `rotatePixels` into a new ARGB `BufferedImage` with `setRGB` gives a finished image that does not depend on component peers. I import `BufferedImage` and drop the now unused `PixelGrabber`, `MemoryImageSource` and `Enumeration` imports. The bitmap path in `print` switches to the short name too.

Tests should check several things. `getCurrentRange` called from inside a subclass's `paintData` must return the bounds in effect when the axes were laid out. The flag must be cleared after `paintData` throws. A chart with no top content gets a top space of 8, and one with more keeps its own value rather than double. The rotated label image has the rotated width and height and is never null. A value label at the range's upper end is still drawn in a vertical and in a horizontal chart, while samples outside the visible window stay clipped.